Several parts of the book reader misbehave. Chinese text read from bundled asset files sometimes comes out garbled. A failed download start is still reported as success. Unpacking a downloaded book archive can write files outside the books folder, and it leaves streams open when an error occurs. Searching for a keyword that contains characters such as "(" does not find the literal text; it should simply finish with no results. Downloads should report failures honestly, archives should unpack only inside their folder, and search should match exactly what the user typed.

Reading an asset currently decodes each 10240-byte chunk into its own String and appends it. Chinese text is multi-byte, so when a character falls across a chunk boundary, both halves decode badly and the text is garbled. The simplest fix is to collect every byte into a ByteArrayOutputStream and decode once at the end. On Android the default charset is UTF-8, so toString() without an argument is probably fine. The old code appended to srcName, so I should check that it starts out empty before I replace the append with a plain assignment.

In the download method, the catch block logs the failure and then falls through to the "开始下载" log and `return true`. A caller cannot tell that anything went wrong. Returning false from the catch fixes that without touching the success path.

The unzip routine writes each entry to destDirName + "/" + entry name and never checks the name. An entry such as "../outside.html" therefore lands beside the books folder instead of inside it. I will resolve the canonical path of each entry and require it to begin with the canonical destination path plus File.separator. If it doesn't, I throw an IOException. That exception reaches the existing catch, which sets rc to false, so the caller gets a false result with no new error path. Appending the separator matters, because otherwise a sibling folder whose name merely starts with the destination name would pass the check. One side effect is that an entry resolving to the destination folder itself is now rejected too. That seems acceptable for book archives.

The same method never closes its streams when an exception fires partway through, so I will hoist zis and fos out of the try and close them in a finally block. Closing the last fos again there should be harmless if the loop already closes each one, though I still need to look at the loop body.

Search passes the raw keyword to Unix4j's grep as a regex, and later to String.replaceAll for highlighting. Input like "恶寒(" is then an unbalanced group, which probably throws or at least fails to match the literal text. The fix is Grep.Options.fixedStrings for the grep and String.replace for the highlight, so both treat the keyword as plain text. I prefer this to quoting the keyword with Pattern.quote, because the grep option states the intent directly and replace() needs no escaping at all. Separately, mSearchTextCallback is written on the caller's thread and read by the search thread. Marking it volatile ensures the search thread sees the current value.

Tests should cover the two reported cases. First, an archive holding a "../outside.html" entry must not create outside.html in the html5 directory, and the download callback must report false. Second, searching for "恶寒(" must post only the FINISH callback, with no exception. The existing search test that checks for highlighted "恶寒" should still pass, which shows that plain-text replacement keeps the highlighting. The related fixes in the activity, such as shutting down TTS in onDestroy and requesting the right permissions, are separate and do not affect this file.